In the chip kinds list screen, the page size is declared once as limit, but paddingList passes a separate literal 10 to the footer paging utility. The two can drift apart and break paging. Both should always use the same page size.

Right now the activity has a field limit, initialized to 10, which is the page size alongside page and status. paddingList still calls ListViewUtility.createFootViewUtility with a hard-coded 10 and not with limit. The values only match by coincidence. If someone changes limit, the footer utility keeps expecting 10 rows per page. It probably decides when to show the load-more footer or stop paging from that number, so it would fall out of step with what the requests actually fetch. The field's doc comment even describes the pairing by quoting the literal.

The fix is to pass limit to createFootViewUtility so there is one source of truth. Then I reword the comment so it says limit is given to the footer utility, without naming a number that could go stale. I'm not adding a new constant because limit already exists and is the field the request code probably reads. Nothing else in the file needs to change. A test should change limit and check that the footer utility gets the same value.